In the MainHome12 frame's apply dispatcher, the branches that forward to dispatchEvent and dispatchGenericEvent hold their cast arguments in locals named str41, str42, arrayOfObject41, str76, bool15 and arrayOfObject15. The names say nothing about what each value is, which makes the branches hard to read and easy to misread when checking argument order. Sibling frame classes are getting the same cleanup. These locals should carry meaningful names so all the frames read alike. Behaviour, error reporting and the boxed return values must stay exactly as they are.

Both branches follow the same pattern. Each incoming Object except the generic branch's third is cast to the parameter type of the target method, and a ClassCastException is wrapped in a WrongType that names the method and the argument position. The dispatchEvent branch casts paramObject2 and paramObject3 to String and paramObject4 to Object[], then boxes the boolean result as Boolean.TRUE or Boolean.FALSE. The generic branch casts paramObject2 to String and turns paramObject3 into a boolean by an identity comparison against Boolean.FALSE. It passes all of these on and returns Values.empty. The only thing wrong is that the locals are named by type and a counter, so the meaning of each argument has to be inferred from its position in the call.

For dispatchEvent I'll use componentName, eventName and args. For dispatchGenericEvent I'll use eventName, notAlreadyHandled and args. These are the names the sibling frames are moving to, and MainHome16 already uses componentName, eventName and notAlreadyHandled. Using the same vocabulary everywhere is better than picking names just for this file.

The two branches are separate cases, and each declares its locals inside the block of its own case. Reusing eventName and args in both should therefore compile without clashes. I should still confirm that no enclosing scope in this method already declares either name. I'm leaving localComponent, localComponent75, localMainHome123 and the exception variables alone, to keep the change narrow.

Nothing observable may move. The WrongType messages keep their method names and the indices 1 through 4. The comparison stays paramObject3 != Boolean.FALSE, so only that exact instance reads as false. The return values stay the same as well. A test should check three things: a wrong type at each argument position still reports the same method name and index, a separately allocated false Boolean still counts as true in the generic branch, and dispatchEvent still returns the shared Boolean constants.